When a call ends and the after-call screen is turned on, nothing actually opens that screen. When the screen does open, it only knows the caller's number. It never learns when the call happened or whether it was missed, so it cannot show "Call at HH:mm" or "Missed call". The screen also still uses older helpers for strings, crash reporting, the permission guide and ad results, and these need updating. The goal is that every finished call brings up the after-call screen with the contact name, the call time, the missed-call status and working Call and Message actions.

Right now `readCallDetails` in `CallEndDialog` reads only the last number from `CallScreenSettings`. It looks that number up in contacts and falls back to the number itself when no name comes back. The dialog's `callTimestamp` and `missed` fields, which the binding code probably uses for the time line and the missed label, are never filled from what the phone service recorded. On the service side, `PhoneCallService` calls `setLastCall` when the state returns to `CALL_STATE_IDLE` and then stops there. No activity is started, so the after-call screen never appears by itself.

`CallScreenSettings` writes the number, the time and the missed flag, but it only has a reader for the number. I'll add `getLastCallTime` and `isLastCallMissed` beside `getLastCallNumber`. Then `readCallDetails` can set `callTimestamp` and `missed` right after `callerNumber`.

I'll keep the time as text, epoch milliseconds written with `String.valueOf`, rather than keeping `putLong` and reading a long with a zero default. With text, "no call yet" is simply an empty string, the same way the number already works. It also fits a text-typed field in the dialog. Changing the storage type has one risk: a value stored earlier with `putLong` under the same key would fail `getString` with a class cast. The read sits inside the `try` in `readCallDetails`, which probably logs it rather than crashing, but I should confirm what that block catches. A stale long would last only until the next call overwrites it.

In the service, the activity start goes immediately after `setLastCall` and only when `isAfterCallEnabled` is true. It needs `FLAG_ACTIVITY_NEW_TASK` because it comes from a service context. Ordering matters here: `apply()` updates the in-memory preferences at once, so the dialog's `readCallDetails` sees the new values even if the disk write is still pending. I still need to check whether an IDLE callback can arrive without a real call before it, for example right after registering. If it can, the screen would open with an empty number. The dialog already handles that case: Call becomes the call log, Message becomes a plain share, and the labels and icon are swapped to match.

The rest is keeping the dialog in line with the helpers around it. `utils.TextUtil` becomes `util.StringUtils` with the same `isEmpty` and `isNotEmpty` checks. `utils.CrashReporter` becomes `util.CrashReporter`, matching the reward popup. The permission guide is now a plain `DialogFragment`, so `show` and `dismiss` replace the unclear `P` and `B`. For ads, a null result now means "still loading", so the separate `isLoading` test goes away. The success check becomes `!isError() && isSuccess()`, and the ad is read from `AdLoadSuccess.nativeAd`. The cast still relies on every successful result being an `AdLoadSuccess`. A non-null failed result still sends the Firebase ad event, and I'll reword the comment to say that null is the loading state.

A Robolectric test should cover the whole path. It grants the phone, call log, contacts and notification permissions and serves a `PhoneLookup` cursor for a number. It then starts `PhoneCallService` and drives the telephony state from ringing to idle. The test takes the next started activity and launches it from that intent. It asserts the contact name in `caller_id`, "Call at " followed by the stored time formatted as HH:mm, and "Missed call" shown in the pink text colour. Clicking Call and Message should produce the dial and SMS intents. A separate case with no stored number should get the call-log and plain-share fallbacks.